Local variable names in the ImageSize enum's helper methods are unclear. The loop variable in getBestFitImageSize is "iSize", and both string builders are called "string", which says nothing about their contents. Renaming them to describe what they hold would make the code easier to read, with no change in behaviour.

getBestFitImageSize starts from ImageSize.CL_F and walks ImageSize.values(). It remembers each entry until it reaches one whose width is below containerWidth, then breaks. getAllImageSizes joins every size's value with commas. getSearchImageSizes does the same but only for sizes with width under 500. None of that logic needs to change. The trouble is naming: "iSize" has an odd prefix, and a StringBuilder called "string" hides that it accumulates a comma-separated list of sizes.

I'm renaming the loop variable to "size", which the other two methods already use, and both builders to "sizes". In getBestFitImageSize the new name doesn't clash with anything, because those methods scope their own "size" loop variables separately. Every use inside the methods must be renamed consistently: the length check, the appends and the toString return. These are private locals, so nothing outside the methods is affected. Existing tests on the returned strings and the best-fit choice should pass unchanged.